The data-binding implementation classes compare variable ids and field ids against bare integer literals. `setVariable` checks for 5 as the viewModel id, and the change callbacks check for 0 as the "all properties" id. If the generated id table is renumbered, for example when a layout adds a variable, bindings silently stop accepting their view model or stop reacting to changes. These checks should track the project's real binding ids.

Right now `setVariable` in this audience-list item binding accepts the view model only when `variableId` equals 5. `onChangeViewModelEntity` and `onChangeViewModelMemberListEntity` set dirty bits 0x1 and 0x2 only when `fieldId` equals 0. Those numbers are positions in the app's BR id table, and nothing ties them to it. The viewModel id is probably assigned alphabetically among all binding variables, so adding any variable that sorts before it shifts the value. This class would then fall into the else branch and report the variable as unset, and the binding would never receive its view model. The 0 for "all properties" is stable in practice, but it is the same kind of hidden dependency.

The fix is to import `com.jallalio.huajh.BR` and compare against `BR.viewModel` and `BR._all`. That uses the constants the binding compiler already generates. A local constant would just move the magic number somewhere else. The same literals appear in many sibling binding classes: the homepage focus and hot items, the custody password fragment, the chat-list head, the eggs-winning gift list, the connect-audio popup and others. They all need the same import and the same substitutions, and any comments that mention "5" or "0" should be updated. A test should pin down two things. `setVariable(BR.viewModel, vm)` must return true and store the model. Notifying the entity field with `BR._all` must mark the binding dirty, while another field id must return false.